The market module does not compile at the Java language level we build with. Many anonymous listener and task classes, and the inner NewsAdapter class in the Hong Kong stock news fragment, declare a `public static ChangeQuickRedirect patchRedirect` field. Inner and anonymous classes may not hold static fields that are not compile-time constants, so javac rejects every one of them. The same declaration repeats across many fragments and layouts. The build should pass again, and every listener, task callback and adapter should behave as it does today.

In this fragment the `patchRedirect` field sits in several inner classes. It is in the item click listener set in `initViews`, the title click listener and the anonymous `HKStockNewsTask`. It is also in the comment icon listener, the nested `LoginCallback` inside it, and the non-static inner class `NewsAdapter`. Each declares the field as `public static`. Before Java 16, a non-static nested class cannot declare a static member unless it is a constant variable. `ChangeQuickRedirect` is not a constant, so javac fails on each of these. The same pattern shows up across the USStock, chart, industry and finance classes, so I need to fix every file, not only this one.

The smallest fix that leaves everything else alone is to drop `static` and keep the field as a public instance field with the same name and type. I could turn `NewsAdapter` into a static nested class instead, but that only covers one of the cases. It probably also breaks the adapter, because its comment handler uses the fragment's `activity`. Anonymous classes cannot be made static at all. I could also hoist one static field into each outer class, but then these classes would share a field where today each has its own. Dropping the modifier keeps one field per class, now held per instance. Whatever reads or assigns `patchRedirect` by name still needs a look, to confirm it does not expect a static field.

The tab layouts also reference `tabItem.titleText`, which needs to become `titleView`. That probably follows a rename in `TabItem` and is part of getting the same build green. The real check is a full compile of the module at our language level. After that, I will do a quick run through the news list, the comment-login flow and the task callbacks to confirm nothing else changed.